Response data from network calls reaches the UI through an untyped Resource wrapper, and view models and helpers expose it as loosely typed or nullable LiveData. Screens cannot tell what payload a call returns without casting. Resource should carry its payload type from the repository through the view models to every screen, including order history, so mismatches surface at compile time.

Today the order history fragment checks connectivity by reading an isConnected property in getData and in both EventBus handlers, for RefundedItemEventBus and UpdateOrderEventBus. It observes a nullable orderHistory property on the view model with a safe call, and its lambda takes a raw Resource?. Resource is becoming generic, the view model is moving to a getOrderHistory() function that returns LiveData directly, and the base class is moving connectivity to an isConnected() function. So this fragment has to follow. The same edits run through AddToCartBottomSheet, AddressesFragment and BasicInfoFragment, while the login, product and suggest-product helpers get typed LiveData fields instead.

I type the lambda parameter as Resource<*>? rather than naming the payload type. The body still reads resource.status and resource.data and does its own handling, so a star projection compiles without my having to pin down the exact payload class here. The safe call goes away because the new getter is non-null. Behaviour otherwise stays as it is. LOADING emissions are ignored, a SUCCESS with null data falls into the error branch, and each call to getOrderHistory still adds another observer. A test should check that getData shows the progress layout and fetches only when connected, and that both events refetch only when isConnected() is true.